The webViewStateSurvivesRecreation test builds and sets up its own second WebMainActivity instead of using the activity the shared test base already starts. That duplicates setup and tests a different instance from the rest of the suite. It should exercise the shared activity instead.

Right now the test calls Robolectric.buildActivity(WebMainActivity.class).setup() into a local controller, pushes a history entry onto that instance's mWebview, recreates it, and checks the current back/forward item URL. WebViewJobsTest extends RunningApp, and that base probably already exposes a running activity and its controller, so this builds a second activity alongside the one the other tests use. Besides wasting setup, it means this test is not checking the same instance the fixture prepared.

I want to drop the local controller and use the inherited activity and controller fields: push the entry onto activity.mWebview and call controller.recreate(). I still need to confirm that the base class names them exactly that and that they are reachable from here. With no local variable left, the Robolectric and ActivityController imports become unused and go. The assertion stays the same: after recreation, the current item URL must equal server.url() + "/Mobile/Account".